The password form in the account settings screen looks up its strings by raw integer IDs. The labels for the current, new and confirm password fields, the password-length hint, and the "password changed" notice all use these numbers. Nobody can tell which string each one means without checking the generated resource table. If the resources are renumbered, the code will quietly show the wrong text. I want these lookups to refer to the strings by name, the same way the other screens being cleaned up are doing it, so the code is readable and keeps working when resources change.

Right now PasswordFormContent passes raw ints to g64.N and g64.O. It uses 2131820653 for the current-password label, 2131820655 for the new-password label and 2131820652 for the confirm label. It uses 2131821609, formatted with the arguments 8 and 72, as the supporting text under the new-password field, and 2131820651 as the NoticeText shown when the change succeeds. Each of these numbers is only meaningful through the generated R class. A reader cannot check that the confirm field really gets the confirm label, and a rebuild that shifts IDs would break the screen with no compile error.

The fix is to import gg.telribex.app.R and replace each literal with its named field. The names are R.string.account_password_current, account_password_new, account_password_confirm, password_length_hint and account_password_changed. I'm mapping each name from the literal at that call site, so the behaviour stays exactly the same: the same helpers, the same argument arrays, the same nulls for the supporting text of the current and confirm fields. I'm not changing what the helpers are, renaming g64, or restructuring the composable. The same mechanical swap is happening in ScreenContentLambda, GamepadEditor, ActionSubmitState and AutomationPhoneSection, and keeping the edits this narrow keeps all of them easy to review together.

The main risk is a wrong mapping. If the names I pick don't match the current numeric values, the text changes silently. I'll check each name against the generated R.string values before settling on it. The format arguments 8 and 72 in the length hint have to stay in the order the string's placeholders expect. I'm also assuming R.string is present for the app package gg.telribex.app, and that needs confirming so the import compiles. Other files in this cleanup still use literals and should get the same treatment, but I'll handle them separately.

To test this, a Compose UI test should render the password form and assert the visible texts. It should check the three field labels, the length hint with 8 and 72 substituted, and the success notice shown once the state reports the password changed. That pins down the strings themselves, so any future mix-up between names is caught.